On a fresh install the record screen never asks for storage and camera permissions, because it only asks when Android says a rationale should be shown. It should ask whenever any of these permissions is missing. The test helpers must keep working once the screen starts asking.

In RecordActivity, askPermission builds its three flags from shouldShowRequestPermissionRationale. That returns false before the user has ever been asked, so the request never fires the first time. I am switching the flags to ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. Under Robolectric a permission request probably shows up as a started activity. That matters for TestSupport's login helper, which clicks loginBtn and then polls getNextStartedActivity until it gets any intent, which it takes as the MainActivity intent. A permission request left in the queue by an earlier record screen would come back first, and the helper would try to build MainActivity from the wrong intent.

So I clear the queued started activities just before the login click. Clearing after the click could throw away the main intent if it is started at once. I also move the Application lookup above the click so it is in hand for the clearing. PhotoTest grants all three permissions up front, so its record screens should not queue a request at all. RecordTest should check that a new user's record screen requests exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order.